When the team screen gets new data, for example after unlocking the Video tab, the pager always jumps back to the second page. Whatever tab the user was on is lost. A reload should keep the current page showing. Only the first load should open on the second page.

Each time a team result arrives, this block builds a new TeamPagerAdapter, sets it on viewPager, and rebinds slidingTab. It then calls viewPager.setCurrentItem(1) unconditionally. That fits the first load, but the same path runs again on a later result. The user's tab is thrown away and they land back on index 1. The fix is to read the current page before the adapter is replaced. If pagerAdapter is still null, this is the first load, so use 1. Otherwise use viewPager.getCurrentItem(). Then apply that value after the new adapter is set.

I could reuse the adapter and only refresh its data, which would keep the position naturally. But that probably means changing TeamPagerAdapter, and rebuilding it is the existing pattern here. One edge case is a page count that differs between loads. The saved index may need a look against the new adapter's size. A test should unlock the Video tab, let the reload finish, and check that getCurrentItem() is still 2.